The profile screen tests begin by setting the current user on the SessionManager directly. No real session ever exists and no token is ever stored, so the tests never cover how the screen's requests behave once a signed-in user has been restored. Both tests should start from a session that a real earlier launch would have produced. Then the profile screen is exercised the way users actually reach it.

Right now ownProfileEditsAndNewPictureReachTheServerThenSignOut and anotherUsersProfileIsReadOnly each call SessionManager.getInstance().setCurrentUser with the object that support.user returns. That skips the path the app really takes. After a launch restores a session, the app fetches the user's profile, and that first request is the one that authenticates. The profile screen then sends two requests in parallel, and they should carry the stored token. By injecting the user directly, the tests never establish that state. In a fresh-install setup, the second parallel request would go out without a token while the first is still authenticating, so these tests would be checking a state the screen never meets in practice.

I want one private helper, signedInAsAna, that both tests call. It registers Ana through support.user("g-ana", "Ana", "Sol"), calls fetchUserInfo("g-ana", RuntimeEnvironment.getApplication()), and then uses waitFor until hasUser() becomes true. A javadoc on the helper should explain why it exists. The fetch is asynchronous, so the wait is needed; without it the activity could open before the session is ready. The second test still registers Leo separately. After this change the tests pin that the edits, the picture upload, sign-out and the read-only view all work with a session whose token is already stored.